The ad web view keeps links inside itself, and its JavaScript bridge hands the user's token and device information to whatever page is on screen. That includes pages the ad merely linked to. Only the ad's own site (same scheme, host and port) should get them. Any other page should get an error and no data, so the token and device details do not reach unrelated sites.

Right now `AdWebViewClient` only sets `loadState` in `onPageStarted`, and the fragment's load path sets `loadState` to 1 and loads the URL from `hideWaitingView()`. `getToken` and `getDeviceInfo` build their result with no check on where the caller came from. Nothing records which page is showing, so I'll add a volatile `pageUrl` field. It gets set both at the initial load and in `onPageStarted`. I'd rather not ask the `WebView` for its URL, because bridge calls probably arrive off the UI thread. A field written by the client and read by the bridge avoids that.

The comparison is by origin, not the exact URL, so navigation within the ad's site still works. I parse the trimmed `advertisement.getValue()` and the page URL. I compare scheme and host case-insensitively and ports exactly. A null advertisement, a null page URL or a missing scheme or host means refusal. A port written out explicitly won't match one left implicit, which errs on refusing. Both bridge methods return `errorJsonOf` with errno 4 and "not allowed". The test should start a page on another host through the client. It should then check that `getToken` gives Errno 4 with no "result" key, and that `getDeviceInfo` also gives Errno 4.